The main screen's bottom tabs only toggle their selected highlight; the content area never changes, so picking a tab shows nothing. Selecting a tab should show that tab's screen in the main container. Screens already created for other tabs should be kept, with their state intact, when the user switches away and back. Re-tapping the selected tab should refresh that tab's own screen.

Right now `selectTab` records `selectedTab` and flips `isSelected` on each tab view, and that is all it does. `refreshScreen` looks up whatever fragment sits in `R.id.main_container` by id and, if it is a `MainView`, calls its refresh. Nothing ever puts a fragment in the container, so tabs have no content. Once several tab fragments live in the same container, looking up by id is also ambiguous. It probably returns the most recently added fragment, not the visible one.

I'll tag each tab's fragment with `tab.name`. On selection, I'll hide every existing tab fragment, then show the one for the chosen tab, or add a new one if it doesn't exist yet. Hide/show rather than replace keeps scroll position and loaded data for the other tabs. That is the behaviour asked for. I'll commit with `commitNowAllowingStateLoss` so the switch is immediate and doesn't crash if a tab is selected after state saving. Each tab's actual screen is built in a separate factory, `createTabFragment`. For now it returns null for every tab, so the switch still adds nothing, and each area's work plugs its screen in later. Because the tag is the enum name, fragments restored after recreation are found again rather than duplicated. `refreshScreen` must look up by `selectedTab.name`. Tests should check three things: only the selected tab's fragment is visible, revisiting a tab reuses the same instance, and refresh reaches the selected fragment.